BaseApplication builds its application component through classes with unclear short names such as y0.a.a.c.c.c and y0.a.b.b, and calls methods like a(). That makes the wiring hard to follow and maintain. It should refer to the real Hilt component-manager types and their descriptive method names.

Right now BaseApplication implements y0.a.b.b and holds a componentManager of type y0.a.a.c.c.c. That manager is built from an anonymous y0.a.a.c.c.d whose a() creates AppComponent through its builder and passes in a y0.a.a.c.d.a wrapping the application. From its shape this is probably Hilt's ApplicationComponentManager, ComponentSupplier and ApplicationContextModule, with the interface being GeneratedComponentManager. I am switching to those named types and renaming the override to get(). The lazy first-request behaviour and the builder calls stay the same. Related files are getting the same treatment, for example CallbackConsumer moving to io.reactivex.functions.Consumer and kotlin Function1.

The override rename is where things can break. If ComponentSupplier's method is not get(), the anonymous class will no longer compile. The rest of BaseApplication probably also implements a short-named method from y0.a.b.b, and that still needs checking against generatedComponent(). Any callers of componentManager need checking as well. A test should start the application and confirm that the component is built once and that injection works.